The onboarding token-verification routine still uses an unclear flow type, `y0_2`, for its callback parameter and dispatches `OnVerifyToken` in a form that doesn't match how other effects are sent. It should use the standard coroutine flow type and the usual effect-dispatch convention, so the code reads clearly and stays consistent.

`FetchAndPostCoroutine` runs on `OnboardingViewModel`. It reads the parent's phone number from `ParentDataStore`, logs it, and dispatches the `OnVerifyToken` effect. It then passes `effects` to the `context` callback. That callback is typed as taking an unclear `y0_2<*>` imported from `flow.ops`, and the dispatch passes `OnVerifyToken` itself rather than an instance. Nearby code already sends singleton effects as `.INSTANCE` through `dispatchEffect`, for example `CheckAppUpdate.INSTANCE` and the batch-store events. So I will type the callback as `SharedFlow<*>` from kotlinx.coroutines and dispatch `OnVerifyToken.INSTANCE`.

I'm only changing types and names, not behaviour. The comment says the effect is dispatched before the effects are handed to the callback, and that order stays. Callers that pass a lambda for `context` will probably need a look so they accept `SharedFlow<*>`. I also need to confirm that `effects` on the view model really is a `SharedFlow` and that `OnVerifyToken` exposes `INSTANCE`. A test should check that `OnVerifyToken` is emitted before the callback receives the effects flow.